The home fragment's data loading is hard to read. The StrictMode check compares the SDK level against a bare number. The paging parameter of `getData` has a confusing name, `mymPage`, that is easily mistaken for the `mPage` field it sits beside. Make this code clearer for maintainers without changing how the feed loads or pages.

In `onCreateView` the fragment relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. The 9 is a magic number, and it is GINGERBREAD's API level. Writing `Build.VERSION_CODES.GINGERBREAD` keeps the `>` comparison exactly as it is and says why the check exists. I am leaving the policy itself alone: `permitAll()` probably hides network work on the main thread, but removing it is a separate, riskier change.

`getData(final int mymPage)` uses its argument in three places. It clears `list` when the value is 1, puts it into `maps` under the "page" key, and, in the failure callback, decrements `mPage` when the value is above 1. Because `mymPage` and `mPage` look so alike, that rollback is easy to misread. Renaming the parameter to `page` removes the confusion. It must stay `final` because the anonymous `OnHttpCallBack` captures it. The callback must still decrement the field `mPage`, not the parameter. Callers pass the value by position, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that page 1 clears the list, the "page" entry matches the argument, and a failed load past page 1 rolls `mPage` back by one.